Chat screen tests sometimes hang for ever when one test follows another. Resetting the library's static state between tests can deadlock against background work from the previous test that is still opening the database. The tests should reset cleanly and never hang.

Today freshChatBotState reads DataPersistence's static instance by reflection and calls close() on it if it is not null. After that it nulls that field, MABotInitializer's instance and BotSharedPreference's botSharedPreference. The close is the trouble. A task started by the previous test may still be opening that same database. Room's close takes its close lock and then the open helper's monitor, while the first open takes them the other way round. If the two overlap, each waits on the other and the run hangs. Making close safe would mean waiting for or cancelling the last test's background work, and the library's executors are probably not something the test can reach.

So I will drop the old instance by nulling the field and not close it. The stray task can finish its open on an object nothing refers to any more. The cost is a connection that is never closed, which seems acceptable in tests. I will explain this in the javadoc so nobody puts the close back. Once DataPersistence is no longer special-cased, all three fields go through the same loop. A useful test is to run the chat screen tests back to back many times and confirm none of them stall.